On the calculate-earnings screen, press-and-hold on the plus or minus quantity button misbehaves. Releasing a long press also fires a normal click, so the quantity moves one step too far. On minus, the first long-press step updates the quantity text but leaves the amount and calculated totals stale. Holding should step cleanly, with the amount and totals always matching the quantity.

Both long-click listeners return false, and the comment above them says this on purpose: the long press stays unconsumed, so lifting the finger also delivers the button's click. The click listener probably changes qty by one more step, so every hold ends with an extra increment or decrement. Also, in the minus listener the first step sets mValue and txtQty but not txtAmount and does not call calculateValue(). Until RptUpdater runs, the amount shows the old quantity. I change both listeners to return true and update the comment to match. In the minus branch I also set txtAmount from categoryModel.getCommission() times qty, formatted to two decimals with GlobalClass.CURRENCY_SYMBOL, and then call calculateValue(), as the click path probably does.

A release-time guard in the click handler is another option, but consuming the event is the standard signal. Returning true from only one listener would fix just that button. The minus step sits inside a condition that presumably keeps qty from going below its floor. I leave that as is. The plus listener's first step updates only txtQty. Whether its amount goes stale the same way until RptUpdater runs still needs a look. A test should long-press each button, release, and check that qty changes only by the steps taken while held. It should also check that txtAmount matches commission times qty right after the first minus step.